The test helper that picks a currency pair in the pair configuration screen and presses OK returns the screen it built, but nothing in the test class uses that return value. The helper should just perform the selection and its checks, so its signature and doc comment match how it is actually used.

The static helper `choose` builds a `PairConfigurationTogether` activity from the given intent with Robolectric. It walks the `spinner_fromto` spinner looking for the requested pair, clicks `okbutton`, and asserts that the activity is finishing with `RESULT_OK`. It then returns the activity. I believe every caller ignores that return value, though I still need to check all call sites in the class before relying on that. If that holds, the return type only implies that callers inspect the screen afterward, and they don't.

I'll change it to return void, drop the final return, and cut the doc comment to "Picks a pair in the pair screen and presses OK." The assertions stay inside the helper, so what the helper checks does not change. Nothing else has to change unless some caller does use the result, in which case the compiler will flag it. This is a test-only cleanup, so no new test is needed. The existing tests that call `choose` should pass as before.